The test helpers and tests compare ProcessResult codes against bare 200 and 500. That scatters the meaning of the status codes across many files, and it breaks silently if the codes change. The tests should check success and failure against the result type's own named codes.

The helper in People creates a work and then a step through WorkServiceImpl. It asserts that createWork and createStep each return code 200 before it hands back the work id. The same literal 200 for success, and 500 for failure, appears in other tests too: WorkServiceTest, MessagesTest, MyProfileTest, LoginRequestTest, CommentsTest, the Publish and Others helpers, and PublishedWork. A reader has to know what those numbers mean, and a change to the service's codes would need a hunt through every file.

I will compare against ProcessResult.CODE_SUC and CODE_FAIL everywhere, so the result class stays the single source. It presumably needs those constants declared, which is worth confirming, along with the number type getCode returns so assertEquals still resolves to the same overload. Files that don't yet import ProcessResult need the import. People already uses ProcessResult, so it needs none. Behaviour doesn't change: each assertion should pass or fail exactly as before.